The map image export task still refers to geometry types through the old `Geometry2` holder class: its points, normals and tile origin use `Geometry2.Options`, `Geometry2.Displacement` and `Geometry2.Clip`. The rest of the code is moving to one `geometry` package, and other classes such as `GroupRebuildTask` and `SceneObject` are being updated the same way. Once the shared helpers take and return the new types, this task will stop compiling against them. It should use the same geometry types as everything else, and the exported image should not change at all.

The export task collects a sample point for each `Page` anchor through `frame.toPoint` and grows a `Drawing` bounds around them. It then builds a `TileComposer` whose origin is a `Geometry2.Clip` made from the float-cast left and bottom edges, and populates it. For each scan level it gathers the points within `dist` of the scan height and fits them with `FitResult.fit`. If the normal's z is negative, it flips the normal. Finally it fits a plane to the selected centres with `PlaneFitter.fitPlane` and sorts those centres by their distance to the plane normal. Every one of those points and normals is declared with a `Geometry2.*` type.

The problem is only a matter of names. The geometry types are being consolidated into a `geometry` package. The other classes changing alongside this one go from `Geometry2.Options` and `Geometry2.Displacement`, or from `Units.Point3`, `Units.Plane` and the like, to `geometry.*`. If `frame.toPoint`, `FitResult.normal`, `RootRequest.segments` and the `TileComposer` constructor now speak the new types, this file's declarations no longer match. I'm not changing any logic, only which type each variable is declared with.

I'll keep the package-qualified form, `geometry.Options`, rather than importing `Options` and `Displacement` and writing bare simple names. That matches how `GroupRebuildTask` and `SceneObject` are being written. It also keeps the text close to what it was, one qualifier swapped for another, so the change is easy to review. Bare names like `Options` or `Clip` are generic, and qualifying them avoids any chance of colliding with another class in the `unnamed` package. I still need to check whether any such class exists. I'm also adding imports for `geometry.IntSize` and `geometry.Point2`. Those are probably used in parts of the file I'm not touching for the signature changes. I should confirm they are really referenced, so the build doesn't warn about unused imports.

There is little behaviour to worry about, but a few spots need a careful look. The clip constructor still receives `(float)left, (float)bottom`, so the tile origin keeps the same precision it has today. The normal-flip check still reads `normal.z` and calls `negate()`, so the new `Displacement` must keep the same public fields and method. The distance loop reads `w.x`, `w.y`, `w.z` and `n.x`, `n.y`, `n.z` directly. If the new types made those fields private, the change would turn into something larger than a rename. I need to verify they are still public.

Several things elsewhere have to agree with this file. `frame.toPoint`, `FitResult.fit` and its `normal` field, `PlaneFitter.fitPlane` and `RootRequest.segments` all need to be on the new types. So do `TileComposer` and its `populate` method, which takes the point list, and the `Drawing.include` overload. Any remaining callers of `Geometry2` should be found with a project-wide search, so the old holder class can eventually be dropped without leaving stragglers.

For testing, compiling is the main gate. Beyond that, a regression test should run the export on a fixed set of layers and check the outputs. It should confirm that the tile grid has the same column and row counts for the 0.05 tile size. It should check that the selected plane and the sorted minimum and maximum points are the same as before, and that the fitted normals still point upward with non-negative z. If the output image can be captured, comparing it byte for byte against a reference made before the rename would show directly that nothing moved.